When the replication tab is loaded again after the view's remote data set changes or disappears, it keeps showing and polling the old replication policy. A later load should reflect the current data set: show no rows when none exists, and poll only the current one.

Today m_brp is assigned only when m_bvt.getRemoteDataSet() is non-null. If a later load finds no remote data set, the old policy stays in the field, so reload still shows rows even though the comment says it should show none while m_brp is null. The fix is to clear m_brp at the start of that block before the conditional assignment. createThread has the same staleness problem. Once m_thread exists it returns early, so the first poller keeps polling the BRemoteDataSet it captured, even after the view now points at another one or at none.

Rather than keeping the early return, I interrupt the existing thread, drop the reference, and then go on to capture the current data set. If there is none, the null check that follows probably leaves no poller running. I still need to check that the poller's loop actually exits on interrupt, including while it is sleeping, so it doesn't keep running as a zombie. A test should load twice, the second time with no remote data set. It should assert that the tab shows no rows and that the first poller has stopped. A second case should switch to a different data set and confirm that only the new one is polled.